Editing a single field on a lock user, such as a fingerprint, a name or a key, goes through several near-identical helper classes depending on the screen. There is DoorUserItemAdder for the add-finger flow, DoorUserUpdateRequest and LockUserTask elsewhere, and each has its own listener name and send method. They are meant to do the same server-side edit of a DoorUserBind field with a value and timestamp. Callers should share one model with one callback shape, so a fix or behaviour change in that edit lands everywhere at once and screens stop drifting apart.

Right now AddFingerActivity builds a DoorUserItemAdder after a fingerprint is enrolled. It looks up the DoorUserBind by extAddr and authorizedId, takes the fingerprint field for fingerPos and its label, and calls add(doorUser, identify, value, timestamp). The timestamp comes from the AddFingerReport, or 0 when there is no report. The result comes back through DoorUserItemAdder.ResultListener.onResult(int errorCode). BleLockMemberNameActivity does the same kind of edit through DoorUserUpdateRequest and its ProcessResultListener with sendRequest. LockUserUpdater and BleUserUpdater use LockUserTask.ResultListener with execute. That is three classes for one operation, each with its own naming.

I'm folding these into DoorUserBindUpdateModel, which has setCallback, a ResultCallback whose onResult(int) matches the old listeners, and sendEdit(bind, field, value, timestamp). Its argument order is the same one every caller already uses. That makes the migration mechanical and leaves each onResult body alone. I could have kept one of the existing names, but a single new name avoids suggesting that "adder" or "task" semantics differ from a plain edit. In this activity the field stays named lockFingerAdder, and the anonymous callback keeps its current success and failure handling.

The other callers move together: BleLockMemberNameActivity, LockUserUpdater, and both paths in BleUserUpdater (the add and the restore-after-BLE-failure). BleUserDeleter keeps an update instance for restores and moves its delete task to DoorUserBindDeleteModel. Two related renames come along. BleFingerprintCallback moves to the ble.listener package, and DoorUserBindEditor becomes DoorUserItemHelper. Any remaining references to the old classes need a look before I drop them. BleLockMemberNameActivity calls stopProcessResult on its previous request, so the new model has to keep that method.

Edge cases to check are a null DoorUserBind when no local record matches (LockUserUpdater explicitly passes it through), a timestamp of 0 when the report is missing, and an empty value in the BleUserUpdater add path. Tests should pin down three things. sendEdit must forward the field, value and timestamp unchanged. The callback must fire once with the server error code. stopProcessResult must suppress a late callback.